Several names in the user list screen no longer say what they hold, and that makes the code harder to read and maintain. In the apply handler, a flag that actually means "the selection is blocked" is called `display`, and the loop variable is called `express` though it is a doll item. `updateList` takes a parameter named `active` that holds status data. The view method `setBannerUrls(List urls)` actually receives full `Banner` objects, not URLs. The names should match their contents, with no change in behaviour.

In `onApplyClick`, the code loops over the selected `DollItem`s. If any item has `getSd() == 0`, it sets a boolean and breaks, then shows the `has_no_select_goods` toast instead of starting `ApplyActivity`. The boolean is called `display`, which reads like a visibility toggle, and the loop variable is `express`. I am renaming them to `blocked` and `doll`. The comment already says a single such item blocks the whole apply, so the name should say that too. `updateList(List active)` passes its list on to `RoomAdapter.updateStatus`, so `statuses` is the honest name.

The banner method is the misleading one. The presenter parses the response's "list" field into `Banner.class` objects, and the fragment loops over `this.banners` as `Banner` items, pulling `getRealImage()` out of each to build its own list of image URLs. So the argument is banners, not URLs. I am renaming the method itself, not just its parameter, because callers read `setBannerUrls` and expect strings. To keep things compiling, the rename has to happen in three places together: the `UserListView` interface, the fragment's override, and the call in `UserListPresenter`. The parameter name `banners` shadows the field, so I have to write the assignment as `this.banners = banners`. The comment in `addBanner` that mentions the old method name needs updating as well. I should also check whether any other class implements `UserListView`.

Nothing about behaviour changes. The empty and null guards, the 1 px then 130 dp height, and the `getSd() == 0` check all stay as they are. There is no new logic to test. Compiling the project and running a quick check that banners still load and that apply is still blocked by an `sd == 0` item is enough.